The Acerto dialogs, this item cupom fiscal one included, each keep their registration mode in a mutable field written in all caps, like a constant. They set it to bare numbers such as 0 and -1, and they build fonts with numeric style codes. The mode values should use shared named constants and the styles should use named Font values, so the code reads clearly and checkers stop flagging it.

Right now the dialog has an instance field `MODO_CADASTRO` that starts at 0, and `mostrarNaTela` puts it back to 0 after `preencherCamposEdicao` fills the edit fields. The upper-case name says "constant", but the field is reassigned, and the literal 0 only means something if you know the convention. The sibling dialogs also use -1 for the initial state and, in AcertoCupomFiscal, 1 for editing. I'm renaming the field to `modoCadastro` and assigning `Constantes.MODO_INCLUSAO_CADASTRO` in both places. The other dialogs switch to the same constants, and they use `MODO_INICIAL` where they had -1. That keeps all of them on one vocabulary instead of each inventing its own local names. I still need to check that `Constantes` defines these with the old values, 0 for inclusion and -1 for initial, so that behaviour stays the same. I also need to confirm that `Constantes` is imported here and that no other code in this file still refers to the old field name.

The titled border on `jPanelPeriodo` uses `new Font("Dialog", 1, 12)`. I'm changing the 1 to `Font.BOLD`, which is the same value, and the other dialogs get the same treatment. None of this should change what the user sees. A useful test is that the mode is the inclusion value after an item is shown, and that the Período border font is still bold.